The loading-indicator methods on the view interface have misleading names. A presenter starting a request calls hideLoadingDialog() to show the spinner and hideLoader2() to dismiss it. Readers easily take a "show" for a "hide". The names should say what each call does, so start and stop are clear at every call site.

In BaseView2, the method that begins a progress indication is called hideLoadingDialog(). Implementations like BaseCategoriesFragment even log "showProgressDialog()" and call scheduleShowRefreshing() from it. The one that ends it is hideLoader2(), which schedules the hide. In CreateEventPresenter, createEvent opens with hideLoadingDialog() and onEventCreated opens with hideLoader2(). That reads as two hides when it is really a show and a dismiss. The fix is a pure rename to showProgressDialog() and dismissProgressDialog(), matching what the log strings already say. The call order and what happens in between do not change.

The rename touches the interface, so every override and caller has to move together. That includes the fragments, PagedListPresenter, the payout, clinic, drug and recipe presenters, and others I still need to sweep. The name hideLoadingDialog is freed and then reused for what used to be hideLoaderFinal, and showLoadingDialog replaces dismissLoadingDialog. Any caller of the old hideLoadingDialog that I miss would still compile but now do something different, so I have to check each remaining call site by hand. A test should check that createEvent shows progress and that onEventCreated dismisses it before calling handleCreated.